The theme list adapter no longer matches its row layout. It still refers to views named imgStatus, imgSelect and imgUsed, which the layout probably no longer exposes, so the theme picker cannot be built or bound. The adapter should address the row's current views so that each theme again shows its download or tier icon and its selected and used markers, with no change in behaviour.

In onBindViewHolder, the adapter calls fetchData for each theme. When data comes back, it calls a() on the status image. When no data comes back, it calls e() and picks a drawable by tier: isFree is checked first, then isReward, and R0 is the fallback. The select and used markers are both toggled with f() from the same comparison against config.selectedThemeId, and the click listener is already on colorThree. The other adapters are moving to generic binding names at the same time, such as title, icon and container in SoundAdapter and LanguageAdapter. So the row layout's view ids have probably been changed to colorOne through colorFour. If so, the generated binding no longer has the old fields.

I will point the status image at colorOne, the select marker at colorTwo and the used marker at colorFour. I will leave every condition and call exactly as it is. I am not adding aliases or wrapper accessors, because the binding is the source of truth. I still need to check the theme item XML to confirm which view is which. A test should bind a stored theme, a free and reward theme, and the selected theme, and check that the right drawable lands on colorOne and that colorTwo and colorFour switch together.